In the carrier concepts screen, reloading the data a second time appends the same concepts again. The list then shows duplicates and the total counts them twice. A reload should replace the concepts with the fresh response so the list and total stay correct.

Right now `concepts` is a field initialised once. In the success branch of the response callback, `reloadData` stores the carrier detail on the `CarrierContract` and then loops over `getCarrierConceptGroups()`, calling `addAll` for each group's `getCarrierConcepts()`. Nothing ever empties the list, so each successful reload stacks another full copy on top of the old one. The field's own comment already warns about this, and anything summing over `concepts` counts the duplicates.

The simplest fix is to clear `concepts` right before the loop, inside the success branch. I'm not assigning a new ArrayList because an adapter probably holds a reference to this same instance. Clearing only on success means a failed reload keeps showing the previous data instead of an empty list. I'll also update the field comment. A test should call `reloadData` twice with the same successful response and check that the concept count and the total match a single load.